When a music folder contains a subfolder marked with the no-scan marker, the scan appears to stop there. Sibling folders still waiting to be visited, and their songs, are never reported. Only the marked folder should be skipped; the rest of the tree must still be scanned.

I think the scanner's traversal treats a folder holding the no-scan marker (set through setNoScanFile) as a point to end the walk, not as one entry to drop. It probably returns or breaks out of the loop that drains its pending-folder queue. Every folder queued after the marked one is then lost. The fix should make a no-scan folder skip only itself and its own subtree, with the loop moving on to the next queued folder. It must not clear the queue or end the scan early. I still need to check how the marker is tested. In the test it is created as a directory, so an existence check on the marker name should count either a file or a directory.

The regression test builds root/Music with two children: Private, which holds the marker, and Songs, whose subfolder Best holds song.mp3. Directory listing order is not fixed, and Private may well come before Songs, which is the failing case. The test starts the scan at the parent of Music so the marked folder sits deeper in the tree. It reuses the file's existing scanner(false) helper, done latch and found list. It waits up to five seconds for completion and asserts that found is exactly the one song. That pins two things: the sibling branch is still visited, and nothing inside Private is reported.